The book creation screen no longer compiles against the reworked Book model. Its fields now use the names pubdate and images, and the image list comes from an accessor. The view model should keep loading product images, saving the publish date and storing uploaded image URLs as before.

The Book model's properties have been renamed. Probably this is to match the backend or API field names. BookUserCreateViewModel still refers to the old names. It reads book?.imageList when it fills _productImageList. It copies publishDate in onPublishDate. After upload it writes productImages. Those references now fail to resolve. So I update the view model to use getImageList() when reading, pubdate in the copy call, and images when saving the uploaded list. I keep the surrounding logic as it is: the Uri.parse mapping, the cover set from uploadedPrimaryImage or an empty string, and fuxiId taken from appState.

One thing I need to check is that getImageList() returns a list of strings parsed from images. It may return null or an empty list. The ?.let handles null, but an empty list would clear _productImageList. I also store uploadedProductImages.toString(), which is a Kotlin list rendering and not JSON. I should confirm that getImageList() can parse that format back. A test should pin this down: a round trip of save then reload should give back the same URIs, and onPublishDate should set pubdate. Other screens that use these fields probably need the same renames.